The role code is hard to read because of unclear names. The potential setter takes a parameter called `suc`. The lookup by id calls its parameter `moid`. The table lookup keeps its loader in `table1`. Loading a saved role works on a second alias, `hero2`, that points to the same object. Writing empty equipment and accessory slots uses a redundant cast. We want these names and forms made plain so the class reads clearly. Loading, saving and building roles from the table must behave exactly as they do now. This is part of a wider naming cleanup.

This is a readability pass on `Role`, done alongside similar renames in neighbouring classes. None of the logic changes. `setPotential` writes its argument into `stats[0][3]`, so `value` is a better parameter name than `suc`. `createById` passes its argument to `findRecord` and assigns it to `hero.id`. Naming it `id` matches both the field and `findRecord`'s own parameter. In `findRecord`, `table1` is the only loader, so `table` loses nothing. The role table is opened, rows are fetched by index string, and column 0 is compared to the id. All of that stays the same.

The `hero2` alias in the load path is pure noise. It is declared as `hero2 = hero` and never reassigned, so each `hero2.buffs` access is really `hero.buffs`. The null check already reads `hero.buffs`, which makes the mix of names confusing. I'll use `hero` throughout. The sequence stays the same: clear the old vector if there is one, replace it with a fresh `Vector(1, 1)`, then add each row of the saved buff matrix when it is not null. So the buff list is still always rebuilt, and it is still empty when the save held no buffs.

The one edit that is more than a rename is dropping the `(int[])` cast on `null` in the two `ArrayIO.writeIntArray` calls for empty slots. That is only correct if `writeIntArray` has no overload that a bare `null` would also match. If another overload took an object or array parameter, the call would become ambiguous and fail to compile. I still need to look at `ArrayIO` to confirm there is a single matching signature. The same applies to `setAccessorySlot(null, slot)` in `Inventory`, which drops the `(Equipment)` cast. I won't touch callers, because parameter names are not part of any signature they depend on.

Since behaviour should be identical, the tests should pin down the existing contract. `createById` with a known id should return a role whose `id` equals the argument and whose potential is 0. With an unknown id it should return null. A save/load round trip should restore buffs in order, and it should produce an empty, non-null buff vector when the saved matrix is null. Empty equipment and accessory slots should still write a null array and read back as empty.